RevokeAccessTask2 posts its events through EventBus.a().e(...), and other classes use calls like c.a() or getDefault().e(...). These don't match the event bus's named API (getDefault, post, postSticky). Every event post in the project should call the bus by its proper method names so the code reads clearly and is easy to maintain.

Right now RevokeAccessTask2.run posts a RefreshEvent before the server call. In the catch block it posts an AccessChangeErrorEvent, then posts a ReloadAction on both paths. Each post goes through EventBus.a().e(...). That call form isn't what the rest of the code is moving toward, and the reason for the short names a and e is unclear. The same form shows up as c.a().e(...) and getDefault().e(...) in fragments, activities and async tasks, and as f(...) for a sticky post. I'm switching all of these to EventBus.getDefault().post(...), and to postSticky where f was used, instead of adding a wrapper or leaving the short forms in place. The bus's own API already names these operations.

The order of events and what is in them stay the same. One thing I notice but am not touching: the error event says FailedAction.GIVE_ACCESS even though this task revokes access. Every call site changes together, so none of the short names remain alongside this naming. Imports of de.greenrobot.event.c also become EventBus. A test should check that RefreshEvent and ReloadAction are still posted when the revoke fails.